When a RangeSeekBar's minimum rank is not zero, SetRange puts both thumbs in the wrong places. For a 20–120 bar, setting 50–100 leaves the thumbs off those values, so later taps and the listener report wrong values. Thumb placement should work for any minimum.

SetRange is meant to be the inverse of computRange, but both thumb offsets are scaled from the raw downValue and upValue over the span bigValue minus smallValue. Nothing subtracts smallValue first. The mapping is only right when smallValue is 0, and the existing comment admits this. With a minimum of 20, each thumb ends up shifted by the offset that 20 units would take, so the drawn state no longer matches the requested range. I will subtract smallValue from each value before scaling. I will keep the truncating integer division for the low offset, since the code already depends on it, and update the comment.

For a test, I'll build a bar through attributes with MinRank 20 and MaxRank 120, call SetRange(50, 100), and draw it at screen width. Then I'll tap near the track's right end at thumb height. That should move the upper thumb to the maximum and report "50-120" through the listener. It proves the lower thumb stayed at 50 and the mapping honours smallValue.